The permission result logger's code is hard to read. It uses generic names such as paramPreLoginActivity, paramObject and localPermission, which say nothing about what each value is. Rename them so the code reads clearly, and keep the logging and behaviour exactly as they are.

PermissionResultLogger implements Consumer and keeps a reference to the UserPreLoginActivity passed into its constructor. Its accept method casts the incoming Object to Permission; any other type throws ClassCastException, as the existing comment notes. It then logs one of three messages under the "ok" tag, depending on granted and shouldShowRequestPermissionRationale. The only trouble is the naming. The constructor parameter, the accept argument and the local variable all carry noise prefixes. The "PreLogin" part of paramPreLoginActivity does not match the actual type name either. I will rename them to activity, result and permission.

I am limiting this to renames on purpose. Changing the raw Consumer to Consumer<Permission> would remove the cast, but it would change the method signature and needs a look at how callers subscribe, so it is out of scope. Because the constructor parameter now shares its name with the field, the assignment has to keep the this qualifier. The log strings, including the odd "should be denied" wording, stay the same. A test would check that each of the three branches still logs the same text for a given permission name.